The Hotel model carries accessors nobody calls. getNameEn, getPopularity and getFullBookingUrl each just return a field, and nothing in the app reads them. The class should offer only the accessors the app uses, so unused surface does not mislead readers or need upkeep.

Hotel is a Serializable, Comparable bean with a getter and setter for most fields. getNameEn, getPopularity and getFullBookingUrl look unused by the rest of the app. The method just above the removed getNameEn also returns nameEn, so getNameEn probably duplicates it. I will drop those three getters and keep every setter. The setters are probably still called when Hotel objects are filled in, and the fields still carry their values for serialization. I am doing the same cleanup in OnDesign, DownloadButton and GuideMenu.

Before deleting, I need to search the whole project for callers. That includes reflection or name-based binding, such as a JSON mapper or a data-binding layout that resolves getters by name, because those would not fail at compile time. compareTo may read popularity, but that would go through the field, not the getter, and I should confirm it. A clean build plus the existing hotel list and detail screens is enough to verify nothing behaves differently.